The move-money flow no longer compiles against the current navigation library. The `resultRecipient` helper and the scope type this file uses can no longer be imported from their old locations. The flow screens need to build again, and results returned from screens such as the add-note screen must still reach their callers.

Right now this file imports `resultRecipient` from `com.ramcosta.composedestinations.result` and a type named `a_2` from `com.ramcosta.composedestinations.scope`. That name is unclear, but the file relies on it. The helper probably now lives under the `scope` package, and the scope type is `DestinationScope`, so both old imports fail to resolve. I'll import `resultRecipient` from `scope`. I'll bring in `DestinationScope` under the alias `a_2` so every existing use in the body keeps compiling unchanged. Renaming each usage to `DestinationScope` would read better, but it would touch more code just to fix a build.

The same import move is needed in the transfer flow's `TransferMoneyFlowContent`. There the `intent` parameter also becomes a nullable `TransferIntent?`. That file's uses of `intent`, and whoever constructs it, still need a look so a missing intent is handled rather than dereferenced. Other screens using `resultRecipient` probably need the same import fix.

A test should pin down that a result from `RequestReviewAddNoteScreenDestination` still reaches the recipient after navigating back.